The applet has two rough edges. Clearing the preview to the background colour grabs a Graphics context and never releases it, so contexts leak each time. When no browser is found, the "Failed to get Browser." message is added with no placement, so it may not show up in a sensible spot. The context should be released, and the message should appear at a fixed, visible position.

The code that fills `pixels` with `bgColor.getRGB()` ends by calling `paint(getGraphics())`. That makes a new Graphics object that nobody keeps, so it is never disposed. Graphics objects hold native resources, and this path probably runs again whenever the preview is cleared. I'll hold the context in a local, pass it to `paint`, then call `dispose()` on it. Reusing the applet's own paint path instead would change when the redraw happens, so a plain dispose is the smallest fix.

In `start()`, the null-browser branch adds an anonymous TextField. Its position then depends on the layout, which may be null or absolute elsewhere. I'll keep a reference to the field and call `reshape` at `insets().left + 300` and `insets().top + 101`, sized 185 by 26. That puts it at a fixed spot, offset by the insets. `error = true` stays as it is. A check should confirm the field is visible at that spot when the browser is null.